The parking history screen's adapter API is getting clearer names, and its callers need to follow. The first-load callback still uses the old name for filling the list, so it is out of step with the adapter and the build breaks.

Right now the first-load callback only adds items when the result is non-empty. In that case it calls addItems on the adapter returned by ParkingHistoryFragment.getAdapter, passing what buildItems produced from the result. It then looks up the recyclerView and makes it visible. When the result is empty it shows emptyHistoryTv instead. The adapter and fragment are being renamed alongside this. mListItems becomes items, isReachedEnd becomes hasReachedEnd, and the list-filling method becomes replaceItems. So this call has to use the new name. I could leave addItems on the adapter as a forwarding alias, but then one operation would have two names, and the point is to have one clear one.

Only the method name at this call site changes. The empty branch and the visibility handling stay as they are. The append callback gets the same rename. Its later notifyItemRangeInserted call still needs a look against what the renamed method actually does to the stored list. A test should pin down two things. On a first load with results, the adapter should hold exactly the built items and the list should become visible. An empty result should leave emptyHistoryTv visible.